Every caller of AsyncServiceFactory.createAsyncService has to cast the result back to the service class it just passed in, as this view does with DailyQuestsAsyncService. It is noisy, and the cast and the class argument can drift apart. Callers should get the requested service type directly.

Right now onActivityCreated asks AsyncServiceFactory for DailyQuestsAsyncService.class, with a DailyQuestsController$2 callback built from the controller and its listener. It then casts the result to DailyQuestsAsyncService before calling load(). The cast is needed because the factory probably declares a broad return type that does not follow its Class argument. That means the compiler never checks that the cast matches the class passed, and a mismatch would only show up at run time. I want the return type tied to the class argument, making the factory generic over Class<T> and returning T, so the cast simply goes away. I prefer that to keeping the casts or adding a typed factory method for each service, since it fixes every caller at once.

The factory's signature and body still need a look. Many call sites change with it, including the village, missions, ranking, espionage, help dialog and marriages views, and each drops its cast the same way. Behaviour should not change: the same service class, the same callback and the same load() call. So a test mostly pins down that the service is still created with this callback and that load() still runs once the page exists.